Across the app's Android code, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 or 28. Some Android values are written as bare integers too: an activity's screen orientation set to -1, and activity result codes of 0 and 1. A reader has to memorise what each number means, and lint flags them. The code should state its intent through the platform's named values, with behaviour left exactly as it is.

In MainActivity, onCreate and setRequestedOrientation both check SDK_INT == 26 to skip orientation changes on that one release. The check for third-party cookies uses >= 21. fixOrientation uses reflection on mActivityInfo and writes -1 into screenOrientation. Each literal has a named framework constant: 26 is Build.VERSION_CODES.O, 21 is LOLLIPOP, and -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The constants are compile-time ints with the same values, so the branches behave identically. I keep each operator as it is: == stays ==, >= stays >=. Widening the O workaround to a range would change behaviour, and that is not the goal here.

The same cleanup belongs in the sibling classes so the codebase is consistent. GameActivity gets O and P, GBUtils gets Q and P, QKNotification gets O, and QuickJsInterface gets N and JELLY_BEAN_MR2. In QuickJsInterface the result code 1 becomes Activity.RESULT_FIRST_USER and 0 becomes RESULT_CANCELED, and the fully qualified android.os.Build references drop to Build, which relies on Build being imported there. That import is already in place, since the >= 24 install check there already uses Build unqualified. Nothing new needs testing beyond confirming the build compiles. Existing behaviour on API 26 and on versions below and above 21 should match what it was before.